The home screen's test suite checks the datasource counts, the licence banner, the button gates and the update notice. It does not check the Bluetooth barcode reader setup. On the home screen, a user taps the Bluetooth button, allows Bluetooth, and picks a paired device from a list. That device should then be saved as the barcode reader. Nothing checks that the chosen device's address ends up stored, so this flow could break without anyone noticing. That matters because a misremembered or missing reader stops scanning in the field. A test should cover this path from start to finish.

The existing tests on the home screen start `MainActivity` on a datasource with orders and then assert on views, toasts and dialogs. None of them go into the Bluetooth path. That path is a chain of steps: tapping `buttonBluetooth` starts an activity that asks to enable Bluetooth. When the result comes back OK, the screen probably shows a dialog fragment tagged "BluetoothDevicesDialog" that lists the bonded devices. Picking one should write its MAC into the `parameters` table under `barcodeMAC`. The only thing I care about is that last persisted value. It is what the scanner code probably reads later.

I want to drive this through the UI, not by calling a setter directly, because the chain is where things can go wrong. First, I grant `BLUETOOTH_CONNECT` through the application shadow so the bonded-device query is allowed. Then I create a remote device with a fixed address, give it a name, and register it as the single bonded device on the shadow adapter before building the activity.

I build the activity through an `ActivityController` instead of the bare `buildActivity(...).setup().get()`. That way I can pause and resume it after feeding the result back with `receiveResult`. The dialog may only be shown once the activity is resumed again, and fragment transactions are not allowed while the state is saved. Pausing and resuming, then idling the main looper, approximates what happens on a device returning from the system prompt.

Once the dialog is up, I find the fragment by its tag, take its `ListView` (`android.R.id.list`), and perform an item click on position 0. Then I read `barcodeMAC` back through `AppUtils.db.getStringWhereStringDefault`. The default is an empty string, so a missing write fails the assertion clearly and does not throw. The test has to pin down the exact address string, which checks that the MAC is stored and not the display name.

The new imports are `Manifest`, `Activity`, the Bluetooth classes, `ListView`, `AppUtils`, `ActivityController` and `Collections`. I also extend the class comment to mention the Bluetooth reader. One thing still needs a look: whether the dialog really uses that tag, and whether it inflates a list with `android.R.id.list`.